On the agency statistics screen, the three amount figures show the wrong values. The top "receivable" figure shows the paid amount, and the right-hand figure shows the receivable amount. Each figure should show the value that matches its label, so that agents read correct totals.

When the result bean arrives, the fragment reads three AMOUNT values by index. Index 0 goes into amount, index 1 into paidAmount, and index 2 into receivableAmount. It then puts paidAmount into tvReceivable, amount into tvAllReceivable, and receivableAmount into tvAllReturned. The names show the mismatch: the view named for the receivable figure is fed the paid value, and the "all returned" view is fed the receivable value. The comment above these calls describes that same wrong index order.

The fix is to swap the two: receivableAmount goes into tvReceivable and paidAmount into tvAllReturned, with the comment updated to say index 2 is on top and indexes 0 and 1 are left and right. I could instead rename the locals, but the names already fit their indexes, so only the bindings are wrong.

The labels set in initView still need a look to confirm they match this order. A test should feed three distinct amounts and check which text each view shows.